In the fisheye dialog of the online playback screen, the correction-mode list on the ceiling page can come back empty. This happens when the pager tears down a page's view and builds it again, for example after the page is scrolled off and back. The list should show its modes again every time its page is rebuilt, keeping the same selection and mount mode. Otherwise users lose the ability to pick a fisheye correction mode until they reopen the dialog.

In FisheyeSettingFragment.initView, the adapter is created only when it is null. The call that attaches it to recyclerView sits inside that same null check. On the first pass the list gets the adapter, along with the mount mode, vertical flag and selected index. When the fragment's view is destroyed and createView builds a new list view, initView runs again. This time the adapter already exists, so nothing is set on the new RecyclerView and it stays empty. The comment already intends to keep the existing adapter and its state across initView calls. The missing piece is attaching that adapter to the new list.

I keep creation and state setup guarded, so selection and mount mode survive a rebuild. I move only setAdapter outside the guard so it runs on every initView, and I extend the comment to say so. I don't rebuild the adapter on each call, because that would reset the selected index and lose state. The test should play from the tree, wait until the fisheye control is enabled, and then open the fisheye dialog. It then takes the ceiling page (item 0 of the FragmentPagerAdapter), detaches and reattaches it with commitNow, and asserts that the new play_online_ver_fish_eye_setting list has a non-null adapter with 8 items.